The flights-added confirmation dialog refers to the Kotlin runtime and AndroidX through short, unclear package names such as `j4.Unit`, `j4.v.b.Intrinsics` and `h4.l.b.q`, and calls helpers by single-letter names like `Intrinsics.e` or `Unit.a`. That makes the class hard to read and ties it to aliases that the rest of the project is dropping. It should refer to the real `kotlin` and `androidx` types and use their real member names. Its behaviour must stay the same: the same null checks, messages, lazy analytics lookup and equality.

Right now `FlightsAddedDialog` takes its fragment manager as `h4.l.b.q` and holds its analytics as a `j4.d`. It builds that value with `j4.e.SYNCHRONIZED` and returns `Unit.a` from its placeholder `onContinue`. Every null check goes through `Intrinsics` with one-letter methods. `e` checks a parameter, `d` checks an expression value, and `l` reports an uninitialized property before the `throw null`. `a` is used for equality in `DialogData.equals`. Insets are turned off through `h4.h.j.x.a(window, false)`. None of this says what it does, and neighbouring classes such as `FlightDetailsFragment`, `UnsecureAppDialog` and `AppNeedsUpdateDialog` are moving to the real names in the same sweep, so this file should match them.

The mapping follows from how each call is used. `e` is always called on incoming arguments with the parameter name, so it becomes `checkNotNullParameter`. `d` is called on binding fields with strings like "binding.root", so it becomes `checkNotNullExpressionValue`. `l` is followed by `throw null` on a missing lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `a` compares the three `DialogData` strings, so it becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. `j4.d` and `j4.e` become `kotlin.Lazy` and `LazyThreadSafetyMode`. The fragment manager type becomes `androidx.fragment.app.FragmentManager`, and `x` becomes `androidx.core.view.WindowCompat`. On `WindowCompat` I keep the member name `a` as it is, because I have not confirmed which public method it matches. That call needs a separate look rather than a guess.

I could leave the old imports and add shim classes or aliases under `j4` and `h4` that forward to the real ones. That would keep callers compiling untouched, but it keeps the unclear names alive and goes against what the other files are doing. Renaming the imports and call sites directly is the cleaner choice. I also keep `ViewExtensionsKt.lazy` as the factory and only change the mode and field types, so the lazy analytics initializer still runs on first use and not in the constructor.

The public `show` signature changes its second parameter type to `FragmentManager`. Every caller that passes a fragment manager has to hand over that type. Those call sites need checking across the project, since they are probably part of the same sweep. `DialogData`'s constructor checks and `equals` keep the same semantics, so hashing and data comparisons are not affected. One edge case to keep intact is a dialog created without `show`. `dialogData` is then null, and `onCreateView` must still stop at the first field access, with the property name "dialogData" in the exception. The comment above that check still mentions `Intrinsics.l`. It should probably be reworded so it doesn't point to a name that no longer appears.

The main and close buttons keep their `DialogButtonAction` indices 0 and 1, and the binding field strings passed to the null checks stay word for word. Error messages therefore read the same as before.

A test should cover these cases. Calling `show` with a null `onContinue`, fragment manager or `dialogData` fails and names the parameter. A `FlightsAddedDialog` created directly throws an uninitialized-property error for "dialogData" from `onCreateView`. Two `DialogData` instances with equal title, description and button text are equal, and they are not equal if any one differs. Constructing the fragment does not resolve `analyticsManager` until it is first read. A compile check across callers of `show` will also confirm that the parameter type change reached everyone.